The Robolectric tests log a user in through several different helpers. Some use ServicesTestSupport.logIn(app) and some use AccountTestSupport.logIn, so the same step is done in more than one way. The user feedback tests should log 张明 in the same way as the other suites. The "empty text is not sent" test should also wait until the app is truly idle before checking the toast and the request count, so the check is not flaky.

Today the feedback tests call ServicesTestSupport.logIn(app), which takes the application and uses a fixed account. Other suites use AccountTestSupport.logIn(AccountTestSupport.ZHANG_MING, "abc123"). I want one entry point that every suite uses, and AppTestSupport is the natural home since the tests already use it for count, idleFor and awaitRequests. So both feedback tests call AppTestSupport.logIn(AccountTestSupport.ZHANG_MING, "abc123"). The ServicesTestSupport import goes away and AccountTestSupport is imported for the account constant. The same swap applies across the Mine tab, messages, web pages, version update, unlinked screens and gesture lock tests. ForgotPasswordTest needs its expected-failure login to go through the login screen, because its first attempt with the old password is meant to fail. That probably means a submit helper that doesn't assert success, rather than logIn.

In anEmptyTextIsNotSent, idleFor(200) only moves the looper on. Work posted from a background thread could still land after the asserts. I'm adding awaitIdle() after it so the toast and the /mobileSave count are read once nothing is pending. The test should pin down three things: the "请输入您的意见或建议" toast appears, the /mobileSave count stays unchanged, and the activity doesn't finish. I still need to check that awaitIdle can't hang when no requests are outstanding.